The shared socket factory is lazily created and then has its cipher blacklist applied, but another thread can pick it up before that configuration step runs. The asset stream for the root CA store is also never closed. Callers on any thread should only ever receive the fully configured factory, and the asset file handle should be released whether or not loading succeeds.

Right now the lazy initializer assigns the new SecureSocketFactory (the anonymous subclass overriding createSocket) straight into the static secureSSLSocketFactory field, and only afterwards calls setBlackCiphers(blacklistHigh). The surrounding getInstance probably uses a null check on that field, possibly double-checked around a lock, so a second thread can see a non-null field and return an instance whose blacklist has not been set yet. The field is also not volatile, so even after full setup another thread has no guarantee of seeing the writes that happen inside the factory. Separately, the InputStream from context.getAssets().open("hmsrootcas.bks") is opened inside a plain try and never closed on either the success or exception path.

I want to build the factory in a local variable, apply setBlackCiphers there, and only then assign it to the field, and mark the field volatile so that the publish happens after the configuration. I prefer this to just reordering the statements without volatile, because that reordering alone does not stop another thread from seeing the reference before the configuration. For the stream, try-with-resources closes it on both paths and keeps the existing behaviour: on failure, keyStore stays null, the exception is logged, and that null is still passed on to SecureSocketFactory. A test should assert that every instance returned, including under concurrent first calls, already has the blacklist applied, and that a missing asset still yields a factory.